Restoring enum fields from a memento requires an explicit cast at every call, such as casting to StringMatch, RequestSource or ResponseSource. These casts are noisy, and nothing stops a cast to the wrong type. The enum getter should return the caller's enum type directly.

In restoreState, each enum field is read with mi.getEnum(key, currentValue) and then cast: responseCodeMatch and contentTypeMatch to StringMatch, requestSource to RequestSource, and responseSource to ResponseSource. The getter apparently returns a plain Enum, so the cast is the only thing tying the result to the field's type. The default argument already carries that type, so the getter can be made generic and return the default's type. My plan is to make that one change to the getEnum signature on MementoInterface, probably in a file not named here, and then drop the casts from every caller. Keeping the casts alongside a generic getter would be redundant.

Runtime behaviour should not change. Erasure still places a checked cast at each assignment. A field that is null when passed as the default still gives the right type, because the type comes from the field's declared type. A memento that lacks a key still keeps the current field value. The same cleanup applies to the other measure classes and to ColorUtils.getRandomColors in ApiMeasure. Tests should round-trip each enum field through save and restore, and confirm that a missing key keeps the prior value.